Saving a file over an existing, longer file of the same name leaves the old file's trailing bytes after the new data, so the saved file is corrupted. Also, when one folder fails partway through a save, its open connections are left open while the next folder is tried. Saves should replace existing files completely and should not leave connections open after a failed folder.

Right now `save` loops over `DIRS`, opens the folder connection and creates the folder if it is missing, then opens the file. It calls `create()` only when the file does not exist. Otherwise it opens an output stream and writes over the existing content from the start. If the old file was longer, its tail survives, so I need to truncate an existing file to zero before writing. `truncate(0)` belongs in an else branch, because a freshly created file is already empty.

The other issue is that `dc`, `fc` and `os` are locals declared inside the try. When anything throws, the catch only records the message and moves on, and whatever was open stays open. I'll declare all three before the try, initialised to null, so the catch can reach them and close each non-null one. That includes `dc`, even though it may already be closed, because closing it again should be harmless. The closes go in their own try that swallows errors, so a failing close never masks the folder's real error held in `last`.

A test should save long data and then short data under the same name, and check that the file has exactly the short length and content. It should also force the first folder to fail and confirm that the next folder still succeeds.